The VIP purchase screen calls its action bar, toolbar and preference helpers through unclear one-letter or numbered names such as g(), b(), a() and getBoolean2. That makes the title-bar setup and the "shareFriend" check hard to read and review. The rest of the app is moving to the standard, readable names, and this screen should follow so it builds and reads consistently. The screen must look and behave exactly as it does today.

Right now onCreate gets the action bar through g() and sets its elevation to 0. The title-view helper also uses g(). It calls bar.b() with 20 or 16 depending on showHomeAsUp. BaseActivity's comment explains those values: 16 shows the custom view and 4 adds the back button. The helper then calls a(0, 0) on the parent Toolbar to clear the content insets. The option list reads the "shareFriend" flag through SharedPrefs.getBoolean2. In every case I'll switch to the self-describing call: getSupportActionBar, setDisplayOptions, setContentInsetsAbsolute and SharedPrefs.getBoolean. The arguments and the key stay exactly as they are, so behavior should not change.

I could keep getBoolean2 as an alias and touch only the action-bar calls. But BaseOpenFloatingActivity, BaseMakeActivity, AboutFragment, SelectInfo and RectPointList are moving to getBoolean and getString too. A second name would just keep the confusion alive. I still need to confirm that getBoolean returns the same default for a missing key as getBoolean2 did, because the huawei-channel branch depends on that value. The cast of the custom view's parent to Toolbar stays, so the screen still needs a Toolbar-backed action bar, and the null check on the bar stays. A test should check that the custom title view fills the bar, that display options are 20 with the back arrow and 16 without it, that the insets are zero, that elevation is 0, and that the "shareFriend" lookup returns the same result as before.